The red mark on the home screen's unallocated-devices entry can be turned back on by a type-5 "TRUE" event even when none of the user's own devices is left without a room. The mark should only appear while such a device actually exists, otherwise it misleads users.

Right now MainActivity checks the shortcut list once during setup. A device counts only if it is not shared and its room id is empty, and that check sets mUnallocatedMarkView. After that, onMainActivityEvent trusts the event alone: type 5 with "TRUE" shows the mark, and any other type-5 value hides it. So a "TRUE" that arrives after the last unallocated device was deleted or moved still lights the mark. I'll move the loop into a small helper. Setup and the event handler will then both use the same rule, and the event will show the mark only when the value is "TRUE" and the helper also finds a device. I'd rather re-derive the state from the shortcuts than trust every poster of the event to know the truth. The "FALSE" path still hides the mark unconditionally.

In MainActivityTest, after the existing click check, I'll delete the shortcuts for "cam-0005" and "rc-8" through ShortcutDao. I'm probably assuming these are the fixture's unallocated own devices, which still needs a look. Then I'll post MainActivityEvent(5, "TRUE") and assert the mark is GONE. One thing to confirm is that ShortCutManager.getShortCutList reflects those DAO deletes and does not serve a stale cache.